The two API methods that validate a mobile verification code have misleading names. They suggest sending a code, and one suggests a "new phone", yet the requests check a code against the member's own mobile. Give them names that match their endpoints so that callers use the right one.

In the presenter, sendOldPhoneCode calls apiService.sendOldPhoneCode, which is a GET to member!checkOldMobile.do with a "code" query parameter. sendNewPhoneCode calls apiService.sendNewPhoneCode, which goes to member!checkPayMobile.do. The interface comments say both requests check a code for the member's own mobile: one before binding another number, one before setting the pay password. The "send" and "new" in these names are wrong, and that has already confused the pay-password screen, which calls sendNewPhoneCode to check a code.

I will rename the interface methods after their endpoints, as checkOldMobileCode and checkPayMobileCode. A rename is better than adding wrapper methods, because a wrapper would keep the misleading names in use. The paths, parameters and return type stay the same. I need to update every caller: both presenter calls and PayPasswordModifyPhoneActivity. I should search the whole project for any other users. The presenter's own method names, its phoneNum argument and its "正在发送验证码..." loading text still need a look. A test should confirm that each renamed call still sends the same path with the same "code" query value.